The play-all and shuffle buttons on the artist page need to match the album page: same icon, same label text and the same text styling. Right now each screen builds that button content separately, so the two can drift apart. The artist header and the per-album rows on the artist page are also private to their file, so module tests and previews cannot render them with fixed data. Separately, the shared artwork composable's size argument is being renamed, and every caller has to keep compiling.

The artist page draws a large circular artwork through `TrackArtwork`: 130 dp, 65 dp corner radius, with the initial's size passed as `fontSize = 34.sp`. Below it sits a list of `ArtistAlbumHeader` rows. Each row has a 40 dp artwork with a 6 dp corner and 15 sp initials, the album name, and an auto-mirrored right arrow, so the chevron flips in right-to-left layouts. Both composables are `private`, so only `ArtistDetailContent` in this file can reach them. `ArtistHeader` takes `onPlayAll` and, per its doc comment, shows play and shuffle buttons, but the content of those buttons is written out locally.

`TrackArtwork`'s size argument is becoming `glyphSize`, which describes what it controls: the fallback initial glyph, not general text. Both calls here pass it by name, so they must be updated or the file won't compile. Other callers, such as the player and home screens, probably need the same update and still need a check.

For button content, I want one definition that both headers can use. I'll add two `RowScope` extension composables for the play-all and shuffle labels. Making them `RowScope` extensions means they drop straight into a `Button`'s content lambda, which is already a `RowScope`, and they get no layout of their own. I'm sharing only the content, not whole `Button`s, because each screen may set its own colors, padding and shape. That keeps the part that should look the same in one place without tying the screens' layouts together.

Each label is an 18 dp icon, a 4 dp spacer, and 13 sp text: "播放全部" in semibold and "随机播放" at regular weight. The icons get a null `contentDescription`, because the text beside them already labels the button and a description would be read twice. The labels have to be public, or at least visible across files, since the album screen is meant to use them too. I still need to look at whether the album header currently hard-codes this content and switch it over, and whether `ArtistHeader`'s buttons should use the new labels as well.

`ArtistHeader` and `ArtistAlbumHeader` become `internal` rather than public. Module tests and previews can then render them with a fixed `ArtistGroup`/`AlbumGroup` and a null cover file, without widening the API beyond the module.

Tests should check three things:
- the artist header shows both label texts, and tapping play-all calls `onPlayAll`;
- a null `coverFile` falls back to the initial glyph without crashing;
- tapping anywhere on an album row calls its `onClick` exactly once.